On the forgot-password screen, the app decides by itself whether the typed SMS code is right. It compares the code with a number it reads from the send-code response. The server should check the code instead. When the code is accepted, the password reset should carry what that check returns.

Two more problems exist today. A refused send request or a network failure gives the user no feedback. The 60-second resend countdown keeps running after the screen is closed.

The goal is that a password is only reset after the server has confirmed the code, and that the user sees why a step failed.

Right now both send-code callbacks (SMS and voice) read `response.getInt("resultMessage")` into `authCode`, an int that starts at -1. Tapping `btn_nextStep` then compares `downStr` with `String.valueOf(authCode)`. On a mismatch it shows the string behind resource id 2131558536; otherwise it calls `switchToResetPassword`. The server never sees the typed code during this step. The later `forgetPassword.action` call sends only the account, the new password and the channel code.

I want the server to own the check. On next-step I'll post the phone and the typed code to `login/util/checkSMS.action`, and read an `smsToken` from the reply with `optString`. A missing key gives an empty string, so one `TextUtils.isEmpty` test covers both a rejected code and an odd reply. In that case I show the same 2131558536 message as today; otherwise I move to the reset step. `authCode` becomes a String field `smsToken`. The reset request sends it as `loginSMSToken`. I won't keep a local comparison as a shortcut. Once `resultMessage` stops being treated as the code, there is nothing local left to compare against.

That also changes how I read the send-code replies. `resultMessage` becomes a human-readable message, shown when `rs` is 0, which I take to be the failure case. A missing `rs` still lands in the existing `JSONException` catch and only prints the trace. The send-code `onError` is empty today, so a failed connection looks like nothing happened. That callback and the new check call will toast "网络连接异常".

A few edge cases. A null response in the check callback returns silently, matching the other callbacks. `checkSmsCode` uses the `phoneNumber` field rather than re-reading the input. Whether that field is always set by the time next-step is tapped still needs a look. Two quick taps on next-step fire two checks, and the later reply simply overwrites `smsToken`, which seems acceptable. The token is only meaningful for the phone it was checked with, and `smsToken` is only assigned in the check reply. Whether the phone can change between the check and the reset is worth confirming.

The countdown is a separate issue. `startCountdown` creates `TimeCount` as a local and starts it, so nothing can stop it. If the user leaves within the 60 seconds, its ticks keep firing. They likely touch the button views of a finished activity. I'll keep it in a field and cancel it in `onDestroy`, after `super.onDestroy()`, guarding for null since the user may never request a code. The sign-up screen has the same local-timer pattern, so it gets the same field and `onDestroy` cancel. Its presenter should also toast `resultMessage`, falling back to "注册失败", when parsing a registration reply fails instead of swallowing it.

Tests should pin down the following:
- The check request carries `mobile` and `code` to the checkSMS endpoint.
- An empty or absent `smsToken` shows the error string and stays on the identity step.
- A non-empty token switches to the reset step, and the reset request then includes `loginSMSToken` with that value.
- A send reply with `rs` 0 toasts its `resultMessage`, and a network error toasts the connection message.
- Destroying either activity mid-countdown cancels the timer.